The settings and capability code is full of redundant casts. Examples are `(Collection<SettingItem>)` on the setting table's item values, `(SettingItem)` on lookups from the setting table, and `(String[])` on `toArray(new String[...])` results. The same noise appears in several API senders, handlers and adapters. The casts hide the real types, trigger unchecked or redundant-cast warnings, and make the code harder to read. They should go, with no change in behaviour.

In this class, the loops over `settingTable.items.values()` cast the collection to `Collection<SettingItem>`. The movie exposure and video graphic QC label arrays are built with `labels.toArray(new String[labels.size()])`, and that result is cast again to `String[]`. The typed `toArray(T[])` already returns `String[]`, so those casts do nothing. Dropping the collection casts only compiles if `items` is declared with `SettingItem` values. The other senders are to call `items.get(...)` and `getAllItems().get(...)` without a cast, which suggests the setting table's collections are, or are being made, generically typed. I still need to check that declaration. If it were a raw map, removing the casts would break the build, so I should not add new casts in its place.

The same cleanup belongs in the other places that read from the shared setting table: the Hisi, Camera, Device, MStar and JieLi senders, `DeviceParamParser` and `CameraMenuValueProvider`. It also covers the `String` casts on map lookups in the media and config handlers, the lambda parameter in `AttachmentAdapter`, and the `(int)` cast in `SeldeRix`'s log format. In that last case I need to be sure `setId` is already an integer type, so `%02x` still formats it the same way. Nothing at runtime should change: the same loops, selections and arrays result. A test only needs to confirm that the build succeeds without the casts and that the existing settings tests still pass.